On the HRV Lorenz history screen, pinch-to-zoom on the Lorenz scatter chart does nothing. The activity builds a scale gesture detector but never keeps it or feeds it touches. Also, every time the page-indicator setup runs, another page-change listener is stacked onto the ViewPager2, so the old ones keep firing. Pinching the chart should zoom it as intended. Re-running the pager setup should leave exactly one listener attached, so indicator updates do not repeat and listeners do not pile up over the screen's lifetime.

Right now initVew calls new ScaleGestureDetector(this, this) and throws the result away. Nothing holds the detector and no MotionEvent ever reaches it, so the activity's scale-listener callbacks can never fire. onTouch is already the activity's touch listener for mHrvView and nestedScrollView, but mLorenzChart never gets that listener, so its touches never reach onTouch at all. I'll keep the detector in a field and also register the activity as the touch listener on mLorenzChart. Then I'll add a branch for R.id.lorenz_customview in the onTouch switch that forwards the event to scaleGestureDetector.onTouchEvent and returns true. Returning true matters. Without it the chart would not get the rest of the pointer stream, so a two-finger gesture could not be recognised. That means the chart's own touch handling is skipped. I should probably check whether the custom view relies on any of it, and whether nestedScrollView starts intercepting vertical moves mid-pinch.

The second problem is in the method that wires the indicator. It calls registerOnPageChangeCallback with an anonymous callback every time it runs, and nothing ever unregisters one. I'll keep the callback in a pageChangeCallback field. If a previous one exists, I unregister it, then build and register the new one. I'm not guarding with "only register once" because the new callback may capture the current indicator or adapter state, so swapping in a fresh one is safer. The callback's body, which forwards scroll and selection to the indicator, stays the same.

A test should cover three things. First, pinching on the Lorenz chart reaches the activity's onScale/onScaleBegin. Second, calling the pager setup twice leaves one callback, so one page change updates the indicator exactly once. Third, touches on mHrvView and nestedScrollView still go through their existing branches unchanged.